The Wi-Fi scan still talks to the JSON layer through classes and methods with unclear one-letter names, and it stores the signal in a `strength` field. HttpResponse now exposes its body as an org.json JSONObject, and the WifiNetwork model now calls the field `signalStrength`, so the scan no longer fits either of them. The scan should read the device's network list through the standard JSON API and fill in each network's signal strength. The error messages for a malformed reply should stay the same, so that listing nearby networks works again.

The scan sends "/conf/scan" up to three times. When it gets a reply, it takes "response" from the reply's JSON, checks that it is an array, and builds a new list of WifiNetwork. For each element it checks that the element exists and is an object. It then reads "ssid" and "signal", turns a positive signal negative, and parses "authType" in base 10 into an AuthType (0 means Open). All of this goes through org.a types with names whose meaning is unclear. Since HttpResponse.json is now an org.json.JSONObject, calls like json.a("response") no longer line up.

I'll keep the structure and just map each call onto its readable counterpart: get, JSONObject.quote, getString and getInt, with JSONException as the thrown type. I could collapse the manual instanceof checks into getJSONArray and getJSONObject. I'd rather keep the explicit checks so the exception messages ("is not a JSONArray.", "not found.", "is not a JSONObject.") stay exactly as they are now. The loop still walks the array's elements through response.a. Whether org.json's JSONArray offers that member needs a look, and that may be the next thing to touch. getInt returns a primitive that autoboxes into the Integer, so the negation logic stays unchanged.

The assignment has to target signalStrength, because the new WifiNetwork sorts strongest first by comparing that field and prints it in toString. A null there would break sorting. A test should feed a canned scan reply with a positive signal and check that the stored signalStrength is its negative, that authType "0" maps to Open, and that a non-array "response" raises JSONException with the quoted key in its message.